The codebase is full of misspelled and meaningless identifiers. Examples are FRIST_LAUNCHER, getBoolen, updataUser and TabOnClickLinstenrt, and HTTP callbacks name their parameters arg0 and arg1. These make the code harder to read and to search. Fix the spellings and give the callback parameters meaningful names across the app and its tests. Runtime behaviour must not change, and already-stored preference values must keep working.

In the login screen the constant FRIST_LAUNCHER is misspelled. The onSuccess and onFailure callbacks take parameters called arg0 and arg1. onSuccess uses arg0 as the HTTP status, checks it against 200 and 408, and parses arg1 into UserInfo through gsonUtil. I'm renaming these to statusCode, content and error so the branches read plainly, and the constant to FIRST_LAUNCHER. The string value stays "fristlauncher". That value is very likely a SharedPreferences key, and changing it would make existing installs lose their first-launch flag. The same goes for FIRST_CHECK and TIPS_FIRST_SHOW, which keep their "frist…" strings.

Renaming a public constant breaks every reference to it. FRIST_LAUNCHER probably has users elsewhere, such as a splash screen, and each one still needs a look. Helper renames like getBoolen to getBoolean and updataUser to updateUser ripple into MainActivity, the tests, and probably other callers, so all of them have to move in the same change or the build breaks. LostPwdActivity gets the same callback parameter renames. Existing tests such as the logout test in MoreFragmentTest should pass unchanged apart from the method name. That would not confirm that AUTO_LOGIN and the other key strings are unchanged, because the test reads the key through LoginActivity.AUTO_LOGIN itself.